The view binding classes, including MenuItemColorBgBinding, depend on the unclearly named helpers c_2 and d_2 from package g1. This makes the code hard to read and ties it to an unexplained local package. They should use the standard AndroidX view binding interface and child lookup, with binding behaviour left as it is.

MenuItemColorBgBinding implements c_2 and finds btn_color through d_2.a(rootView, id). When that lookup returns null, bind breaks out of the missingId block. From the way it is used, c_2 is probably the usual view binding contract and d_2.a the usual find-child-by-id helper, but the names say nothing. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which have the same roles. That is better than renaming the g1 classes, because the standard API is what readers expect.

The null check, the ImageView cast and the labelled break stay as they are. A missing btn_color must still be reported by id. The other binding classes that import g1.c_2 and g1.d_2 need the same swap, and I still need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and check that colorButton is non-null. It should also bind a root that lacks btn_color and check that the failure names that id.